ImageLoader has several methods that do the same thing: load, display and displayImage for plain images, and displayAvatar for round ones. Screens call different ones, which makes the API confusing and harder to maintain. Every screen should use one name per kind of image, and the duplicates should go.

In UpLoadAvatar, initData and the post-pick path both call ImageLoader.display. That method only forwards to loadImage, which is a plain Glide load into the view. load and displayImage do the same forwarding, and displayAvatar forwards to loadAvatar with circleCrop. Since the aliases add nothing, I am deleting them from ImageLoader and calling loadImage and loadAvatar directly. Once the aliases are gone, every caller has to move at the same time or the build breaks. That covers QRActivity, MineFragment, MyMessageActivity, PatientDetailActivity, ImageHolder and AbstractHolder, and a project-wide search for any remaining callers still needs doing. Behaviour in UpLoadAvatar stays the same. The status is still set to UPLOADING before the local file is shown and the upload starts.

A test could pick an avatar and check that the local file reaches imvCardFace while the status is UPLOADING. Separately, in the shared test base I am clearing the EventBus listeners list before each test. Screens from earlier tests otherwise stay subscribed to events like RUSH_AVATAR.